The deep-clean delete path and the junk scanners are written against cryptic reactive types (e_2, d_2, c_2, a_2) with single-letter methods like a(), b() and a_(). Nobody can tell what emits, completes or disposes. Move them onto the standard RxJava Flowable API with readable names and real generics, keeping the same behaviour, so the code can be maintained.

DeepCleanResultListener implements the unclear e_2 interface and forwards its single callback, a(d_2), to DeepCleanActivity.onDelete along with a raw List. deleteFiles builds the stream through c_2.a(...) with a BUFFER strategy and chains .b(...).b(), which reads as subscribeOn on some scheduler followed by subscribe. The shape matches RxJava 2's FlowableOnSubscribe and FlowableEmitter. So I map e_2 to FlowableOnSubscribe<Object> and a(d_2) to subscribe(FlowableEmitter<Object>). I type the list as List<MultiItemEntity>, which is what onDelete already takes. I keep the static create factory and keep storing the list by reference, because onDelete relies on seeing later changes to it.

onDelete's parameter has to become FlowableEmitter<Object>. deleteFiles becomes Flowable.create(..., BUFFER).subscribeOn(Schedulers.io()).subscribe(). I read the old scheduler as io, but probably should confirm that. The same rename runs through CacheQueryEmitter, InstalledCacheEmitter and the presenter's subscribers, and I'll check the remaining users too. Deleting selected items should still remove them in the background and leave the rest of the list as it was.